The slam boss (the one drawn with boss902.png) never actually dies. After its last hit it plays its defeat sequence and then just drops out of its attack state and stays in the level. It awards no points, whatever is waiting on it is never told, and it is never removed, so a boss stage can't be completed. It should end the way the other bosses and enemies do: award its score, notify its listener if one is set, and leave the stage. It also needs to move onto the shared enemy base and renamed engine API that the other enemies now use.

Right now the final-hit path ends with a sequence that shows the animation, hides the rest sprite and then calls resetAttack(). As far as I can tell, all resetAttack does is clear the attacking flag so beginSlam can run again. So a beaten boss is back in its idle state, still attached to the stage and still collidable. Nothing credits the score and nothing fires the listener. The other enemies, d_2 and e_2, end their death sequence with a(h_4), then a null-guarded call to their listener's a(), then r_(). This boss is simply missing those three steps.

The fix is to make the end of the defeat sequence match them. I'll score with this.a(this.h_4), call target.a() only when target is not null, and then call r_(). I'm putting these steps in place of resetAttack instead of after it. Once the boss is detached, resetting its attack state does nothing useful, and leaving resetAttack first would briefly reopen beginSlam for a boss that is about to go. The order is score, then notify, then remove. That way whoever listens sees the points already counted while the boss is still in the tree, and r_() comes last. I'll add a short comment saying it mirrors the other bosses.

Removal also affects the once-a-second ticker, which lives in the global actor list. It walks up the boss's parents and compares each one with the stage root. When the boss is no longer under the root, it finishes and triggers the shaker. After r_(), the next tick should see the boss detached and wind down on its own, so no extra cleanup is needed. This probably deserves a look while testing, to confirm the shaker behaves sensibly after removal.

Switching the superclass to the new shared enemy base, as d_2, e_2 and boss g are doing, means following that base's naming. The stage actor list becomes actors.add, and the root lookup becomes stage.getRoot(). The children count check becomes I().size == 0. Body velocity calls become setLinearVelocity, both for stopping the body when a slam starts and for the bone projectiles at plus and minus 600. The listener is now reached through target, and its callback takes no argument. That matches d_2 and e_2, which are changing from a((Object) null) to a().

The animation placement changes along with boss g. It moves from c(x, y) to a(x, y, 1), probably so the frame is centred on that point and no longer anchored by its corner. The offsets stay the same: half width, and half height plus 5. This should line the animation up with the rest sprite, which is already placed with an explicit alignment. I'll check it visually, since a wrong alignment only shows as an offset sprite.

For tests, I want to land every hit and let the defeat sequence run. Then check that the score went up by exactly h_4, that target.a() ran once, and that the boss has no parent afterwards. A run with target left null must finish without a crash and still score and remove the boss. Slams in progress should still reject Player and PlayerBullet contacts. A second beginSlam during a slam should still be ignored. Bones should still fly left and right at the converted 600 speed. Starting a slam should still stop the body.